The folder and video list adapters take their click callback under the name `set`, which says nothing about what it does and reads like a setter. Give the callback a name that makes clear it runs when a row is tapped, so callers and readers understand the adapters at a glance.

FolderAdapter and VideoAdapter each take a `(String) -> Unit` constructor parameter named `set`. In onBindViewHolder each row's click listener calls it: FolderAdapter passes the folder's bucket id, and VideoAdapter passes the video's file path. The name hides that it is a click handler. It also looks like a property setter, which makes call sites and the bind code confusing. I'll rename it to `onItemClick` in both adapters so they stay consistent, and update the FolderAdapter comment that mentions `set` by name.

This is a pure rename. The type, the arguments passed and the listener wiring don't change. Callers that pass the lambda positionally are unaffected. Any caller that uses the named argument `set =` will stop compiling, so I still need to check where these adapters are constructed. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click-to-id and click-to-path forwarding.